On devices that have no mobile-data radio, such as Wi-Fi-only tablets, opening the payment report with type "GPRS" can crash. The connectivity check should treat missing mobile data as not connected and still let Wi-Fi decide, so the report works on these devices.

When type is "GPRS", ViewPaymentReportActivity reads the mobile state with cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). On hardware without a cellular interface, getNetworkInfo can return null for TYPE_MOBILE, so the chained getState() throws before the Wi-Fi state is even read. The check then continues: mobile first, Wi-Fi second, and either one being CONNECTED starts the request. The same chained line appears in many other activities, including StatementReportActivity, DayReportActivity, DownlineListActivity and ElectricityActivity. So I am putting the null handling in one shared helper on Common instead of writing an inline null check in every file. This file also needs an import for Common.

The helper should return a state that is not CONNECTED when the NetworkInfo is null. That way the existing comparisons keep working and Wi-Fi alone can still start the request. The Wi-Fi lookup still dereferences getNetworkInfo directly, and whether it needs the same treatment is worth a look. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and CONNECTED for Wi-Fi, then check that there is no exception and the report request starts. It should also check that a CONNECTED mobile network still passes through unchanged.